When the Unity placement is not ready yet, the Unity interstitial adapter reports a load failure (code 2). When the placement later becomes ready, it says nothing, so the caller only finds out that an ad is available if it happens to call load again. The adapter should report the ad as loaded as soon as the placement becomes ready, and stay silent once it has been destroyed.

Today, loadAd on an unready placement answers onAdLoadFailed with code 2. The placement then becomes ready while the main looper runs, and nobody is told. The existing test shows this: after the first idle the only event is the failure, and the adapter reports onAdLoaded only after a second loadAd. The cause is probably that the SDK's readiness signal is not passed on unless a load call happens to be running. I still want the immediate failure, because callers expect a prompt answer rather than a request left open. What changes is the follow-up: a later readiness must also produce onAdLoaded, so mediation can use the slot.

The main edge case is a load call after the placement is already ready. It should still answer onAdLoaded right away, so the caller sees two onAdLoaded events in a row. I accept that rather than removing duplicates. After destroy, neither a late readiness signal nor show may reach the listener. The test should pin down this exact sequence: failure, loaded, loaded, displayed, closed. It should also check that the count stays at five after destroy and a further show.